HospitalGame's rendering and update code is hard to read. Image draws pass a bare anchor value of 20 instead of saying what the anchor means. Several methods also carry leftover clutter: locals that are computed and never used, such as a frame-time measurement whose result is thrown away, a placeholder int, a counter and an Object. Fields on the game controller are updated through throwaway local aliases. A maintainer reading the paint and scroll logic has to decode all of this. The goal is code that says what it means, with rendering, scoring and scrolling behaving exactly as they do now.

In HospitalGame, every image draw passes the literal 20 as the anchor. That covers the side borders, the top panel and its overlay, the floor tiles, the reception desk and the map tiles. In MIDP terms 20 is Graphics.TOP | Graphics.LEFT: TOP is 16 and LEFT is 4. Writing the constant expression produces the same value, so each call keeps the same placement and the named form says why the coordinates are top-left. The Sprite2 drawing code uses the same literal with a comment explaining it. I'll change that spot the same way so the two files agree and the comment can go.

The paint method reads System.currentTimeMillis() before painting and again afterwards, then stores the difference in frameTime. Nothing reads frameTime, so both calls can go. The clock is only read there, so removing it changes no drawing. Other leftovers are also unused: an int initialised to 0 in paintTopPanel, a count in the resource loader's read loop, an Object in getNurseTarget, and nurseFrame in paintMap, which copies nurseStation.frame and is never used. Each is assigned once and never read, and none of those assignments has a side effect, so they can be dropped with no change in behaviour. I'll check each name one more time before deleting it to be sure nothing later in the method reads it.

Next are the aliases: a final local copy of this.gameController followed by a compound assignment through that copy. This appears for points and money in level completion and for scrollX and scrollY during drag scrolling. The local refers to the same object, so writing this.gameController.points += gain directly updates the same field. In the scroll code the right-hand side already reads this.gameController.dragDx, so the direct form is clearer. Likewise, the messageIndex local in the event prompt branch only feeds getScoreMessage, so I can pass this.activeEvent.messageIndex inline.

I could go further and pull the repeated clip-and-draw pattern in the border and top panel code into a helper. That would change structure, not just readability, and would be harder to check against current behaviour. I'll limit this pass to replacements that give the same result. In Sprite2 I'll also drop the trailing return at the end of the void method. The casts to int on width and height there are probably unnecessary, since the comparison is already integer; I'll confirm the field types before removing them.

The edge cases are about evaluation order and types. The inlined getScoreMessage argument reads the field at the same point the local used to, so the result is the same. The compound assignments through gameController produce the same values whether they go through the field or the alias. The scroll clamping that follows (scrollX < 0 set to 0, and so on) is untouched.

For verification, the rendered output before and after should match for a fixed game state. That covers border placement when the map is narrower than the screen, the time and money bar clips at x 424 and 216, and the tile and reception positions. A test should also confirm that completing a level with a positive gain adds the same amount to points and money and stores the level score. It should also confirm that a drag changes scrollX and scrollY by dragDx and dragDy, with clamping at zero.